The payee card (收款人信息) on the wallet distribution detail screen shows the salesman's nickname and mobile run together in one plain text line. It should show them as labelled cells, 业务员姓名 and 业务员手机号, so payees are easy to read and consistent with other screens.

Right now WalletDistributionDetailScreen fills the 收款人信息 AppCard with one Text built from item.nickName and item.mobile separated by two spaces, coloured textSecondary. There is no label for either value, so the card reads differently from the card bodies that the shared ComposeBodyLambda renders. I would rather reuse that helper than hand-build label/value rows here. Its kind 7 is meant to be the payee body, and it takes the item and is invoked with the surrounding column scope, so the heading Text and the Spacer stay in place and only the body line changes. Kind 7 probably still needs a look, or adding, in ComposeBodyLambda, so that it renders the name and mobile cells with those labels.

A UI test should walk as admin through 收益管理, 存款, 存款发放 and into 发放存款. It should then assert that 业务员姓名, 业务员手机号 and the salesman's number 13800000002 all appear.